ClickHandler in the settings screen still reaches into the fragment through unclear short accessors like G(), the I host field, u, L() and l(). Those names are hard to follow and easy to break. It should use the standard Fragment and FragmentActivity API while behaving exactly the same.

Today the case 0 branch passes fragment.G() to b6_2.e. The default branch reads the fragment's host field I, takes its u member cast to x_2 as the activity, and, if that activity exists and is not finishing, shows a FaqDialogFragment via L(activity.l(), null). The other settings listeners are moving to getActivity(), getSupportFragmentManager() and show(), so this handler should match. I read G() as requireActivity() and the host walk as getActivity(), which already returns null when the fragment is detached. That lets me drop the explicit host null check without losing the guard. L and l map to show and getSupportFragmentManager.

The null-or-finishing check stays, so a detached fragment or a closing activity still skips the FAQ dialog. requireActivity() throws instead of returning null, which should match the old G() behaviour. I still need to confirm that. A test should check that the dialog appears with a null tag for a live activity, and is skipped when the fragment is detached or the activity is finishing.